Two comments in AppHelper are vague where the code is precise. The power-mode comment says brightness mode goes "to 0", and the image URI comment speaks of "this base path". Readers have to work out what is meant. The comments should name the manual mode and EXTERNAL_CONTENT_URI so they match the code.

In the power-mode apply path, the comment says the brightness mode goes to 0 before any brightness value is written. The call right below it passes Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. "0" is probably that constant's value, but the reader has to know that to connect the two. "Manual" states the intent and matches the code. In the MediaStore query, the comment says the id is appended to "this base path". The base is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so naming it removes the guesswork.

I am rewording comments only. The line that sets the brightness mode, the dormant divide-by-1000 note, the do-not-disturb note and the Uri.withAppendedPath call all stay as they are. Behaviour does not change, so there is nothing new to test. Other files in this cleanup get similar small tidy-ups, such as an unused Set import and a redundant String.valueOf, and none of them touch this file's logic.